The member module's hand-kept binding classes refer to ids through a `BindingVariables` class. The rest of the data-binding setup resolves variable ids from the module's standard `BR` class. In that class the click-listener variable is named `doClick`, not `clickListener`. As a result, setting the item, index or click listener through the generic variable-id path can miss. The bindings should match the ids that layouts and callers actually use.

In this image item binding, `setVariable` compares the incoming id against `BindingVariables.item`, `BindingVariables.index` and `BindingVariables.clickListener`. The item and click-listener setters call `notifyPropertyChanged` with those same constants. Layouts and adapters probably pass ids from the module's generated `BR` class, where the listener variable is `doClick`. If so, any `setVariable(BR.doClick, listener)` call falls through to the else branch and the listener never lands. Property-change notifications also carry ids nobody listens for.

I'll import `com.welvenor.member.BR` instead. I'll map `item` and `index` to their `BR` counterparts, and map the click listener to `BR.doClick`. I'll keep the Java setter name `setClickListener` so existing callers that use the typed setter still compile. I could keep a parallel `BindingVariables` constant that aliases `doClick`, but that leaves two sources of truth. So I'd rather every binding read `BR` directly. The balance, clickable-image and clickable-text bindings get the same treatment. Where a `MemberResources` wrapper is used for strings, `R.string` replaces it. Whether `BindingVariables` can then be deleted still needs a look across the module.

The casts stay as they are: a non-String item or non-Integer index still throws ClassCastException. A test should check three things. `setVariable(BR.doClick, listener)` returns true and stores the listener. `setVariable(BR.item, "path")` and `setVariable(BR.index, 0)` return true. An unrelated id returns false.